The dependency wiring for the ringtones screen is full of explicit casts that add nothing. Every value returned by Preconditions.checkNotNull or Preconditions.checkNotNullFromComponent is wrapped in a cast to the type it already has: the builder's AppComponent, each service injected into RingtonesActivity, each provider's get(), and the analytics handler's event tracker. These casts are noise, trigger redundant-cast warnings, and would hide a real type mismatch if a getter's return type ever drifted. The same clean-up is wanted in the sibling components so they all read the same way. Runtime behaviour, including the null checks, must not change.

Right now DaggerRingtonesComponent passes every value that comes back from the app component through one of two null checks. It uses Preconditions.checkNotNull in Builder.appComponent and Preconditions.checkNotNullFromComponent everywhere else, and then casts the result to the target type. That pattern shows up in injectRingtonesActivity for the cache store, HTTP service, permission result listener and activity check. It shows up again in createNavigationModule for the EventTracker handed to SoundAnalyticsHandler. Last, it appears in every small provider class whose get() forwards to a getter on this.component.

The casts look redundant. The new form assigns the result of the check straight to a field, argument or return value of the target type, so the check methods are probably generic and return the same type they receive. In that case each cast just restates the static type. It gives no extra safety, and it trains readers to skim past casts, which is exactly where a real conversion would hide. So the need is readability and fewer warnings, not a behaviour fix.

I am dropping the casts and keeping the null checks as they are. I could swap checkNotNullFromComponent for plain checkNotNull, or call the getters directly, but either would change the failure message or lose the check entirely. The comment on Builder.appComponent says a null argument should fail right there rather than later inside build(), and that needs to stay true. Leaving the calls in place and removing only the cast gives identical behaviour and byte-level intent.

The edge case I have to watch is where the target type and the getter name disagree. InAppReviewLauncher is fed from mainScreenRouter(), AppConfig from getBuildConfig(), HapticController from getRingtoneCache(), SoundPlayer from getRingtoneFetcher(), SoundUriCache from getRingtoneSource(), and IsCallingPreference from getRingtoneStore(). If any of those getters declares a wider or different return type, the cast was a real downcast. Removing it would then be a compile error, not a no-op. Before I touch those lines, I need to confirm that each getter's declared return type is already assignable to the provider's type. If one is not, that cast has to stay, and a comment on it would help. The name mismatches themselves are unclear, but they are outside this clean-up, and I will not rename anything here.

The same pattern lives in other components, and they should change together so the style stays consistent. MainPreferencesComponent has the builder, its activity injector and the SessionController passed to injectApplicationHolder. SelectOptionItemsComponent has its builder and provider get() methods. DaggerFontScaleComponent has its builder and injectFontScaleActivity. The fully qualified casts in MainPreferencesComponent need the same getter-type check. Once the casts go, some imports may be left unused, and that still needs a look per file. In this file, though, most of the types are still named as provider return types or method parameters.

The compiler is the main test: if every site builds without the cast, the static types already lined up. Beyond that, I want a test that builds the component with a null app component and checks that Builder.appComponent throws at once. I also want one that stubs a getter, for example getCacheStore or getEventTracker, to return null and checks that injection or provider get() still fails through checkNotNullFromComponent. Finally, a happy-path injection of RingtonesActivity should confirm that the same instances still reach ActivityInjector.